The sticky view misbehaves in three ways. First, each programmatic animated scroll adds another update listener to the shared animator, so after a few calls every frame applies the same value several times. StickyScrollView has the same problem. Second, when the toolbar height comes back as a negative value, the header's maximum height is set wrongly. Third, slow drags scroll too little or not at all, because movement below a whole pixel on each event is thrown away. Scrolling should be smooth and correct in all three cases.

Today the animated scroll method cancels scrollAnimator, sets new values and a duration, then adds a fresh update listener and leaves the old ones attached. Each call therefore stacks another applyAnimatedScroll on the shared animator. I could build a new animator on every call, but keeping the shared one and clearing its update listeners before adding the single new one is simpler. It also keeps cancel() working on whatever is running. StickyScrollView's equivalent scrollTo path has the same pattern and needs the same fix.

In the one-shot pre-draw listener, maxHeaderHeight comes straight from getToolbarHeight(). If that value is negative, the header layout is computed from nonsense. I'm probably looking at an "unset" or wrap-style value here. When it is negative I'll fall back to the measured toolbarHeaderView.getHeight(), which is valid at pre-draw time.

For ACTION_MOVE, the code sets touchDownPosition to the current event and scrolls by the integer cast of the float delta. That truncates the fraction on every event, so a slow finger that moves less than a pixel per event never scrolls. Instead I'll compute the integer delta against the stored reference. I'll move the reference only by the whole pixels actually consumed, and only when the delta is nonzero, so the remainder carries over to the next event. The sign stays as before: a finger moving up gives a positive delta and scrolls down. pendingClick still clears on every move. Tests should check that repeated smooth scroll calls apply each frame's value once, that a negative toolbar height falls back to the measured height, and that many small sub-pixel moves add up to the expected total scroll.